The shared test helper that drags a wheel and lets it settle does not reliably reproduce how a wheel finishes moving. In particular, a wheel dragged past its first or last item should spring back to a real item before the test reads it. Wheel, dialog, calendar and popup tests that depend on reading a settled wheel need that settling to behave as it does on a device.

Today `turn` sends a slow down–move–up gesture, so the wheel settles without a fling, and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. The comment assumes one second of looper time is enough for a wheel dragged past its end to spring back. In paused-looper mode, though, the clock only moves forward to the times at which tasks are due. The wheel probably drives its settle and justify steps through messages posted with little or no delay and reads a scroller whose position depends on elapsed time. If so, several steps can run at the same clock reading, the scroller never sees time pass, and the spring-back either does not finish or lands in the wrong place.

So I will step the looper myself: run one task, then `SystemClock.sleep(16)` so about a frame passes before the next one, and stop once `isIdle()` reports nothing left to run. The loop is capped at 200 iterations so a wheel that keeps reposting cannot hang a test, and a final `idle()` runs whatever is due by then. This swaps the `Duration` import for `ShadowLooper`, and the doc comment should say that the clock runs on while the wheel moves. Other callers of `Wheels.turn`, such as the minute-wheel check in `WheelDialogsTest` that expects "45", still need a look. A test should pin down that turning by whole items lands on the expected item, and that a wheel turned past its last item settles back onto it.